The home screen's view binding exposes its controls under meaningless names: titleText, text1 through text4, step1 and step2. Under these names the download button, the paste button, the privacy button and the two "method" step blocks can't be told apart. The same is true of the `adView` field, which holds an ad controller rather than a view. Code that wires up the form and the tests that drive it are hard to read and easy to get wrong. I want names that say what each thing is.

Right now FormBinding maps layout views onto fields named titleText, step1, text1, step2, text2, text3 and text4. HomeFragment wires them by those names. The click on titleText and the click on text3 both go to onClick, which picks the action by view id. text4 gets a HomeClickListener. The constructor parameters are just as opaque (clArrow, tv4, tv5, cvSel), and its doc comment exists mainly to untangle which parameter lands in which field. Separately, the `adView` property holds a NativeAdController. homeAdCoroutine already declares a local `val adView` for the real view right after assigning `adView = ad`, so the member is confusing to read.

I'll rename the binding fields to match their roles: downloadTx, pasteTx, privacyButton, method1Step1, method1Step2ContentTx, method2Step1 and method2Step2ContentTx. The constructor parameters get matching names. cardView and inputField keep their field names, so other callers of those are unaffected. The property becomes homeAd, and DownloadListFragment's topAdView becomes topAd for consistency. This is purely a rename and the behavior stays the same. Every setText and setOnClickListener in onCreateView just switches to the new name. The step1 and step2 string resources stay as they are.

Every reference has to move with it. That means homeAdCoroutine's destroy and assignment, the placeholder path in HomeFragment, and MainScreenTest's performClick calls on the download and paste buttons. Anything else touching the old names still needs a look. The existing tests (download via the download button, paste filling inputField) should pass unchanged apart from the names, which confirms the wiring survived.